In the audio player screen for a job's voice note, the Play button keeps showing the Play icon after it is tapped. Playback does start, but the button never changes to Pause, and tapping again should show Play. The button must reflect the actual playback state.

Right now playButton is built with the scaled Play.png passed to the b.a.q.f constructor. I expect a button made this way also stores that image as its pressed and rollover icons. Once the user taps it, the button is focused or pressed and draws from one of those state icons instead of the plain icon. togglePlayback changes only the plain icon, so the Play image stays on screen. One option is to make togglePlayback also set the pressed and rollover icons on every switch. Instead I'll create the button empty and set only the icon with r(). That means togglePlayback's existing icon swap is enough and needs no change.

For the test, I'll open a long stored voice note from the voice notes list and find the icon-only buttons. I'll check that getIconFromState first matches the scaled Play.png. After a touch and playback moving forward, it should match pause.png. After another touch it should be Play.png again, and the time label should stop advancing. To make this possible, PreventativeMenuTest.job needs to be public.